The list fragment base class cannot be built or read as it stands. It extends a class called `e_2` and calls methods such as `s()`, `y()`, `m0()`, `b2()`, `g2()`, `c0()`, `z1()` and `n()`. None of these match the real AndroidX Fragment, RecyclerView or LinearLayoutManager APIs. Its lifecycle overrides have the same problem, and a few project helpers and an import point at names that appear to have moved. The class should compile against the real libraries and the project's current helpers. It should keep its behaviour, so that every list screen built on it works and stays maintainable.

Right now `BaseListFragment` extends `e_2`. It overrides `C0`, `G0`, `H0`, `S0`, `X0` and `Y0` with `@Override`, and it talks to RecyclerView through short, unclear names. I can tell from context what each one is meant to be. `s()` is null-checked and cast to `BaseActivity`, so it is the activity. `y()` yields a Bundle holding "unit", "itemList" and "time", so it is the arguments. `C0(Bundle)` resets `checkedStates`, so it is onCreate. `S0` stores the adapter's checked states, so it is onPause, and `X0` restores them, so it is onResume. `Y0(Bundle outState)` saves adapter state, so it is onSaveInstanceState. `H0` clears the adapter and nulls fields, and its doc comment says it handles destruction, so it maps to onDestroy. `G0` logs "onCreateView".

The root problem is that these names do not exist on `androidx.fragment.app.Fragment`. Swapping only the superclass is not enough. The `@Override` annotations would fail, and without them the framework would never call these methods, which would silently break state saving and restoration. I have to rename everything together: the superclass, the lifecycle methods, the accessors, and the RecyclerView/LayoutManager calls.

For the RecyclerView side I am choosing each mapping deliberately, because nearby code uses different calls for similar-looking names.
- `b2()` and `g2()` become `findFirstCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()`. The paged fragment uses `f2()` for `findFirstVisibleItemPosition()`, which is a different method, so "completely visible" is the right reading here.
- `c0` becomes `findViewHolderForAdapterPosition`.
- `z1` becomes `smoothScrollToPosition`.
- `m` and `h1` become `addOnScrollListener` and `removeOnScrollListener`.
- `A0()` and `z0()` become `isComputingLayout()` and `isAnimating()`.
- `adapter.n(position)` becomes `notifyItemChanged`.
- `m0()` becomes `isAdded()`.
- `b_2.l` and `b_2.e` become `ActivityCompat.startPostponedEnterTransition` and `postponeEnterTransition`.

The postpone/start pairing matters. In `scrollToItem`, every branch except the "not visible" one starts the postponed transition right away. The "not visible" branch postpones the transition, then starts it again from the first `onScrolled` callback and removes that listener. That pairing has to survive the renaming.

A few project references also need updating:
- The `BaseActivity` import moves from `activity` to `base`, matching the package other fragments now import from.
- `AppLocale.getCurrent()` becomes `getLocale()`.
- `DurationFormatter.formatMillis` becomes `durationFromMills`.
- `Settings.getStringResource1` becomes `getPlanTitle`. That name fits `buildTitle`, which prefixes it to the unit name.

I still need to confirm that each of these helpers exists with the expected signature. The sibling fragments, such as the paged item fragment and the search list fragment, and the home controller need the same treatment. Since they share base types, they should move together so the build is consistent.

There are some edge cases to keep in mind:
- `getTargetView` iterates from the first to the last completely visible position. Both values can be -1 when no item is fully visible. The existing guard only checks the first value, which I am leaving unchanged.
- `onPause` calls `adapter.getCheckedStates()` without a null check, also unchanged.
- The unit title reload compares the locale string against `unit.getTitle()`. I am keeping that logic as is; only the accessor name changes.

As for testing, the first gate is that the module compiles with `@Override` intact. After that, a test should confirm that the real lifecycle callbacks run:
- Checked states are captured on pause and restored on resume.
- Adapter state is written in onSaveInstanceState.
- `selectItem` refreshes the item at the right position.
- `scrollToItem` postpones the enter transition only when the target is off-screen, and starts it again once scrolling happens.